The service-converge style classes are moving to a shared interface where the style background is a Kotlin property instead of a getter method, with one common helper for dp-to-pixel conversion. BannerStyle2 still uses the old getter call and its own conversion import, so it falls out of step with the other styles. It should build against the updated interface while keeping its banner height and background behaviour unchanged.

Right now BannerStyle2 works out the loop banner's height from the text view's font metrics plus 46dp and two lots of 10dp. It converts each dp value with a `toPx` extension called on `vb.root`. In `createView` it resolves the background's colour resources through `getBackground()`. The sibling styles NewsStyleN04, ImageGridStyle and Bb4Style are switching to `override val background`, and LoopBannerStyle is switching to `DimensionUtils.dpToPx(view, dp)`. Once `ServiceConvergeStyle` exposes `background` as a property, the `getBackground()` call here stops matching the interface. Keeping a one-off extension in this class alone would also leave conversions written two different ways.

I plan to replace the `toPx` import and both calls with `DimensionUtils.dpToPx(vb.root, …)`. The arithmetic stays as it is: text height + 46dp + 10dp × 2, rounded with `roundToInt`. In `createView` I'll read `background` in place of calling the getter. Any `getBackground()` override in this class still needs a look, and probably has to become an `override val background` like the others. A test should check two things: the banner's layout height equals the font height plus the converted 46dp and 20dp, and `createView` resolves the same background instance that callers read later.